Both permission dialogs, for locations and for notifications, cannot tell their owner how they were closed. Tapping "not now" and tapping outside the dialog send the same denial event, and each dialog has its own separate pair of events. Callers need to know which of three things happened: the settings button was chosen, "not now" was chosen, or the dialog was just dismissed. They can then react correctly, for example by stopping location updates or recording a denial, and track the outcome. Both dialogs should report these outcomes the same way, and the owner should stay responsible for hiding the dialog.

Today `locationsPermissionDialog` and `notificationsPermissionDialog` check `permissionDialogData.showDialog` and send everything through `permissionDialogData.via(...)` with `PermissionDialogAction` constants. The locations dialog sends `LOCATIONS_DISMISS` from both the negative button and `onDismissRequest`, and `LOCATIONS_CONFIRM` from the positive button. The notifications dialog does the same with its own `NOTIFICATIONS_*` constants. The comments already admit that the negative button and an outside tap cannot be told apart. The locations dialog also builds a `title` string from `notifications_app_name` that nothing uses. That line is dead and was probably copied over from the notifications dialog.

The root cause is the callback shape. It carries a dialog-specific enum where one "dismiss" value covers two different user intents. I want one small action type on the dialog data itself, with three values: not now, settings, and dismissed. Both dialogs will emit it from their matching controls, and the data will expose `isVisible` plus an `onAction` callback. I am not keeping per-dialog constants. Each dialog is already its own composable with its own owner, so the owner knows which dialog it handles. Prefixing every value with LOCATIONS_ or NOTIFICATIONS_ only doubles the cases a caller must match. A shared type also lets both owners use the same `when`-style branching. I will spell the settings value as `SETTTINGS`, because owners must reference that name exactly. Fixing the spelling later means touching every caller.

At the same time, `AlertDialogContent` and `AlertDialogComposeData` take renamed parameters: `data`, `text`, `secondaryAction`, `primaryAction`, `onClick` and `onDismissAction`. The notifications dialog's `annotatedTitle` becomes `annotatedText`. The placeholder builder is now called as `buildPlaceholderText(appNameString, R.string.notifications_dialog_title)` rather than as an extension. I pass `textColor = null` to both `SelectionAction`s, probably to keep the default primary-button colour now that the argument is taken explicitly. I still need to check that null really means "default" there. With `annotatedText`, the notifications dialog shows the annotated string as body text with no title, so I will update the comment to say that. The locations dialog keeps its plain title and description, and I will drop its unused `title`.

The owners have to change with this. The location permission model should hide the dialog on every action, initialize the view model with the context on settings, and stop it otherwise. The notification model should call `onRequestPermission(context, data)` on settings, treat "not now" and dismissal as a denial, and then hide the dialog. In both, the `remember` keys must include everything the lambda captures, such as `vm`, `context` and the notification `data`. Otherwise a stale closure could report against an old action. Any other callers of `via` or `PermissionDialogAction` also need to move over, and I should search for remaining references before deleting the old enum.

Edge cases: neither dialog clears `isVisible` itself. If an owner forgets to set its state to false in some branch, the dialog will stay on screen, so I need to check each branch. The system back press probably arrives through `onDismissAction` as well, which means it reports as dismissed rather than as not now. I think that is the right reading, but it is worth confirming in `AlertDialogContent`. When `isVisible` is false, nothing composes and no action can fire.

Tests should cover three things. First, with `isVisible` true, clicking the secondary button sends exactly one not-now action, clicking the primary button sends exactly one settings action, and a dismiss request sends exactly one dismissed action, for both dialogs. Second, with `isVisible` false, nothing is shown. Third, the owner-side handlers hide the dialog for all three actions and call the settings path only for the settings action.